In PodiumAnalyzer, the resize pipeline used by analyzeBitmap and the already-loaded-image path of analysis is built from types with unclear names, d40.a_2 and f40.a_2. The code folds the steps over an untyped Any value, so it needs casts and gives no compile-time check that each step takes and returns a TensorImage. Anyone reading or maintaining the analyzer can't easily tell what a step is or what the resize does. The analyzer should use the project's named image operator and resize types, with the same behaviour: the image is still resized to inputSize, height first, then width.

Today both resize paths build a list of d40.a_2 steps, record each step's index by class name in a map, and add one f40.a_2 built from inputSize height and width (height before width, as the comment says). The steps are then folded over the TensorImage, which is cast up to Any first, so the result has to be cast back to TensorImage. The names tell a reader nothing, and the Any fold means a step whose input or output type is wrong still compiles.

I want to switch the step type to image.tensor.ImageOperator and the resize to io.unico.liveness.sdk.media.ResizeOp, keeping the same height-then-width arguments. If ImageOperator.apply takes and returns a TensorImage, the fold can start from the TensorImage itself and the upcast to Any can go. Whether the trailing "as TensorImage" casts become redundant depends on that signature, and I still need to check it. I'll leave them in for now. I'm not going to pull the duplicated step-building into a shared helper in this change. The goal is clearer types, and keeping the structure the same keeps the behaviour easy to compare. The stepsMap bookkeeping and the unused Collections.unmodifiableMap calls also stay as they are.

Other files probably need to change too. ImageOperator and ResizeOp have to exist and do the same job as the old types. Any other callers of d40.a_2 or f40.a_2 should move over as well. I'll confirm that ResizeOp keeps the old argument order and interpolation, because if width and height got swapped, non-square inputs would quietly break. The branch on loadedImage.bitmap.height compared with inputSize.height is unchanged. Images that already have the matching height still go through without being resized.

A test should run analyzeBitmap on a bitmap that isn't inputSize and check that the tensor it produces has inputSize's exact height and width. It should use a non-square size so an order mix-up would be caught. Another test should cover the already-loaded path when the height differs and when it matches, to confirm that a matching image is passed through unchanged.